The baby axolotl entity classes have picked up clutter that makes them hard to read and keep in step with each other. Examples are cryptic local names like `ammma` and `i2`, locals that are assigned but never read, and a cast that adds nothing. This black baby axolotl class should read as cleanly as its pink, blue and green siblings, which are getting the same tidy-up. Gameplay must not change. That covers attribute values, play-dead countdown, wander targets, the dry-out damage rule and the damage handling.

The attribute handler builds the map through a local named `ammma`. It starts from `MobEntity.func_233666_p_()`, sets 0.35, 8, 0 and 2.89 on four attributes plus a 1.4 swim speed, and passes the result to `event.put`. The name says nothing. I'll call it `builder`, which is what it is, and use the same name the sibling classes use. The values and the `(Attribute) (Object)` cast on `ForgeMod.SWIM_SPEED.get()` stay as they are in this class. I'm only renaming. In the tick path, the play-dead countdown reads `getPlayingdead()` into `i2` and pre-decrements it into `setPlayingdead`. I'll name it `playdead`, matching the local in `func_70097_a`. The two live in different methods, so they can't clash.

Several locals are dead. In the wander goal's `func_75249_e`, `int i = 512` and `int j = 4` are declared and never read. The offsets are computed straight from `random.nextInt(1025) - 512` and the vertical counterpart, and the existing comment already documents the ±512 and ±4 ranges. In `func_70097_a`, the x, y and z locals and `sourceentity` from `source.func_76346_g()` are never used. Before I drop `sourceentity` I still need to read the rest of that method and confirm it isn't used further down. The play-dead branch talks about the direct source being an arrow or a living entity, so it probably reads a different getter, but I want to be sure. These are plain position and source getters and probably have no side effects, so removing the calls shouldn't change behaviour.

The dry-out check casts `func_74769_h("axolotlTimer")` to double before comparing it with 6200. That accessor probably already returns a double, which would make the cast redundant, and I'll check its return type. If it is a double, the comparison is identical without the cast: the threshold stays `>= 6200`, the check still requires `!func_203008_ap()`, and the damage is still 0.5 with a 0.3 chance.

I could go further and fold the repeated `builder = builder.func_233815_a_(...)` assignments into one chained expression. That would make this class differ in shape from the siblings being cleaned up the same way, so I'll keep the reassignment style and only rename. The same goes for the `(Attribute) (Object)` cast. One sibling drops its cast and the `Attribute` import with it. Here the import is still needed as long as the cast stays, so I'll leave both and not touch the import list.

There is nothing new to test, but any check should confirm behaviour is unchanged. The black baby axolotl's attribute map should still hold 0.35, 8, 0, 2.89 and swim speed 1.4. The play-dead counter should still fall by exactly one per tick while playing dead. Wander targets should still fall within ±512 horizontally and ±4 vertically. Dry-out damage should only apply out of water once the timer reaches 6200. Compiling cleanly with no unused-variable warnings in these methods covers the rest.